The enum that says which list a cache page shows (ALL, CATEGORY_ID, PUBLISHER_ID, PROMOTION and so on) is called ListCategory2. That name reads like a leftover copy of ListCategory, which is a different thing: the cache condition a list is sorted by. The two get mixed up at call sites, in parameter lists and in default values. The page-kind enum should get a name that says what it means, and every use across the store, notification and detail-page code should follow. Behaviour must not change.

Today the OwnedBooks interface takes a ListCategory2 in getCampaignBooks, getCache2, userGetCachePromotion, getSeriesPage, getGroupedBooks (named tagSort there) and getCategoryBooks. Two of these functions also take a ListCategory called cacheVersion, so two almost identical type names sit next to each other and are easy to swap. Those two types do different jobs. One picks which page a list comes from. The other picks the sort condition. The names should make that plain. Other files already hint at the meaning: CacheFilter is documented as "which list a cache page shows", and CacheKeyType is documented as the cache page kinds.

I'm renaming the type itself to PageCache rather than adding another typealias over it. More aliases would leave the confusing name at the root and add yet another name for the same thing. Since this is a pure rename, I update every reference. That covers this interface, the presenters' default values (PageCache.ALL), the navigation helpers that pass PUBLISHER_ID and CATEGORY_ID, the gotoCacheCategoryPage overrides, GetMultipleCacheBookData, StoreMultipleRequestUseCase, the imports, and the CacheFilter and CacheKeyType aliases and their doc comments. Any file that still names ListCategory2 will simply fail to compile, so the compiler finds whatever I miss. Parameter names such as cache and tagSort stay as they are.

Nothing at runtime should change. shouldShowPageCache still compares by the data value of PUBLISHER_ID, and the enum's constants and values stay the same. A build across all modules is the main check. An existing test of shouldShowPageCache, or a new one covering the publisher case and the ALL case, would confirm the filtering logic is unchanged.